Several adapter view holders name their avatar or icon field `iconTv`, even though it holds an ImageView or RoundedImageView, not a TextView. The misleading suffix breaks the project's naming convention and invites confusion. Rename these fields so the name matches the view type, consistently everywhere they are bound and used.

The `Tv` suffix elsewhere in these holders marks TextViews, such as `titleTv`, `nameTv` and `emailTv`. Yet `iconTv` in StringsAndIconsItemAdapter.ItemVH is an ImageView bound to R.id.icon. In the ItemHolders of SendInvitesAdapter and ChatParticipantsAdapter it is a RoundedImageView bound to R.id.icon_iv. Readers calling `setImageResource` or `setColorFilter` on a "Tv" field have to stop and check the type. I am renaming the field to `iconIv` and leaving the view ids and types unchanged.

The rename has to cover every place that refers to the field. That includes the `@Bind` declarations and every use in the bind methods: Picasso `load`/`cancelRequest`, `setImageBitmap`, color filters. It also includes each ViewBinder, which assigns `target.iconTv` in `bind` and nulls it in `unbind`. If a binder is missed, the build probably fails because the field no longer exists. The binders' field-name strings, and the StringsAndIconsItemAdapter binder's doc comment, should say `iconIv` too, so missing-view errors name the real field. Behaviour should not change. Compiling plus existing adapter tests, if any, should confirm the icons still bind and tint.